The contact-detail model and several other models and adapters use unclear RxJava names such as rx.Xa, rx.Ya and rx.ia, and chain requests with calls named only a and b. Nobody can tell from reading them which is the scheduler step, which is the subscription, or what kind of callback object each request passes. I want these classes written against the ordinary RxJava 1 API names (Subscription, Observer, Subscriber, compose, subscribe). They should keep doing exactly what they do now, so the networking code stays readable and maintainable.

Today each request in the contact-detail model follows the same chain. It gets a service from ServiceManager, calls a(RxJavaUtil.<T>applySchedulers()), and then hands an anonymous callback either to b(new ia<T>…) or to a(new Xa<T>…). The result lands in a field typed Ya. The gag, ungag and status requests keep separate handles, as the comment on those fields says, and the profile request goes into mSubscription. I can work out the meanings from usage. Ya is whatever the final call returns and is kept for later cancellation, so it is a Subscription. ia carries onCompleted, onError and onNext and goes through one overload, so it is an Observer. Xa goes through a different overload, so it is a Subscriber. The first a takes the transformer from applySchedulers, so it is compose.

The simplest option would be to make every callback an Observer, because the bodies look the same. I won't do that. Where the code passes Xa today, as in getUserWithStatisticsByUserId and the photo-wall delete calls, I'll use Subscriber, and where it passes ia I'll use Observer. That keeps the overload and any behaviour that depends on the callback being a Subscriber exactly as it is. I'll also keep the explicit type witnesses such as <Void>, <Boolean> and <UserInfo> on applySchedulers, and I'll keep every assignment to the separate subscription fields so cancellation works as before.

Other classes need the same change. TamDesignModel keeps its two subscription fields. CultivateAideMineModel passes an HttpResponseObserver into the same step, so I should check that class is an Observer or Subscriber subtype the renamed call accepts. TamPhotoWallAdapter mixes both callback forms. PelvaDorLiveMainActivity, TamCollectModel and TamActionReviewManageModel only use ia. I also need to sweep the remaining files for imports of the unclear rx names. BaseMVPModel's mSubscription probably needs a look, because it receives the value that subscribe returns and should be typed as a Subscription. RxJavaUtil.applySchedulers should return a transformer that compose accepts, which I'll confirm.

Nothing here should change runtime behaviour, so the main check is that everything builds against the real RxJava 1 types. A test should pin down a few things. gagUser, cancelGagUser and getIsUserGaged should still deliver their results through the presenter callbacks they use today. Each one should store its own subscription without overwriting the others or mSubscription, so closing the model still cancels whatever is in flight. The profile request should still reach its existing callbacks through the Subscriber path.